In FetchOtherInfoModel, the guardian occupation list that is read from the "GuardianOccupationList" key is stored and exposed under state-list names. A comment has to warn callers that reading guardian occupations means calling the state-list getter. That is misleading and easy to misuse. The field and its accessors should carry names that match what they actually hold, so callers find them without the warning.

The field annotated with @SerializedName("GuardianOccupationList") is typed List<GuardianOccupationListModel>, but it is called stateListModels. Its getter and setter are getStateListModels and setStateListModels, and toString prints it as "stateListModels". The comment above the field exists only to explain this mismatch. The name looks copied from a state list, and anyone searching for guardian occupations would pass it by. I'll rename the field to guardianOccupationListModels, the accessors to getGuardianOccupationListModels and setGuardianOccupationListModels, and the toString label to match. The explanatory comment then has no reason to exist and goes away. The getter's own doc, which already names the key, stays as it is.

Because the serialized name is pinned by the annotation, the JSON mapping does not change and no wire format is affected. Keeping the old getter as a deprecated alias is an option, but it would keep the misleading name alive, so I'd rather update the callers. Every caller of the old accessors probably needs the rename, and they still need a look across the project. I'm doing the same cleanup in FetchReligionListModel, whose gender-named accessors really handle the religion list. A useful test deserializes a payload containing "GuardianOccupationList" and checks that the renamed getter returns the list, confirming the annotation still drives the mapping.